In the video download manager, tapping a finished download opens the player even when its downloaded files have since been deleted from storage, so playback fails. The player should only open when every file of the download still exists. Otherwise it should not launch, so users don't hit a broken player.

Today the click handler in VideoDownloadManagerActivity takes process.getFilePaths() and builds a File for each path. It turns each one into a Uri string in uriStr. Then it starts VideoPlayerActivity whenever uriStr has at least one entry. Nothing checks whether those files are still on disk, so a download whose files were removed by the user or the system still launches the player with dead URIs. I'll track a single flag through the existing loop, ANDing in file.exists() for each path, and require it along with the length check before building the intent. Checking inside the same loop avoids a second pass over the list. Requiring all files, rather than skipping missing ones, keeps the playlist array the same shape the player expects.

One edge case is a multi-part download where only some parts are missing. That should also block playback, because the whole array is passed as the playlist. When the files are gone, the fallback is probably a message to the user or an offer to re-download; what that else branch does still needs a look. A test should cover three cases: all files present launches the player, any one file missing does not, and an empty path list still does nothing.